Presenters and view models hold their pending Rx subscriptions in a container typed as `taurus.mwv` and call `a(...)` to register each one. The name says nothing about what it is, so readers can't tell what it does or how it behaves on dispose. These fields should use RxJava's standard composite disposable directly, so the intent is obvious and the code follows normal RxJava conventions.

Today `DingListComponentPresenter` keeps a `compositeDisposable` field of type `mwv`. It feeds four subscriptions into it through `a(disposable)`, and each of those subscribers calls `getView().onResume()`. The field's own comment already calls it a composite that keeps results from reaching the view, so `mwv` is probably a thin wrapper or alias over RxJava's `CompositeDisposable`. Its one-letter method name hides that. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on the classpath and I can use `io.reactivex.disposables.CompositeDisposable` with no new dependency. I'll swap the import and the field type, and turn each `a(...)` into `add(...)`. The `mwg` and `mww` imports stay, since other code here still uses them.

The same pattern shows up in `SearchChatMsgListByCidPresenter`, `ReadUnReadListComponentPresenter`, `ContactComplexSearchPresenter`, `SearchComplexSearchPresenter` and the Kotlin `FaceLoginViewModel`, so I'm changing them together. Other callers of `mwv` still need a look. The disposal paths matter most, for example the `onDestroy` calls that `ContactComplexSearchPresenter` and `SearchComplexSearchPresenter` comment on. They probably call a short `mwv` method such as a dispose or clear, and I have to map that to the right `CompositeDisposable` method. `dispose()` and `clear()` are not the same: after `dispose()`, anything added is disposed at once. A test should confirm that destroying a presenter disposes its pending subscriptions and that no view callback runs afterwards.